The passcode configuration screen for a door lock leaves Bluetooth connections and callbacks behind. Starting a new passcode operation opens another connection without closing the previous one. Leaving the screen keeps the lock connection, the bridge timeout and the service callback alive. Each operation and each screen exit should release these cleanly, so stale callbacks don't reach a dead activity and the lock isn't held open.

Right now the passcode flow builds a fresh DoorLockBle with a new IDoorLockCallback every time it runs. Any previous doorLockBle is overwritten while still connected to bleMac. In onPause the activity unbinds kServiceConnection, but kService still points at this activity's callback. There is no onDestroy at all, so bridgeTimeoutRunnable may still be posted on handler, and the BLE link stays up after the user leaves. Old callbacks can then fire against a finished activity.

I'll disconnect the existing doorLockBle before creating the replacement. In onPause I'll null out the service callback before unbinding. A new onDestroy will remove the timeout runnable and disconnect using doorModel.getBleMac(). Before that disconnect I'll set commandDone to true, since the connection-state callback probably treats a disconnect as a failure unless the command is marked finished. Disconnecting there is simpler than releasing in onPause, because the BLE flow should survive short pauses. I still need to check that kService can be null when onPause runs.

A test should start two passcode operations in a row and confirm only one connection stays open. It should also destroy the activity mid-operation and check that no timeout or callback fires afterward.